On the Twitter download screen, tapping paste clears the link field and pastes nothing when the screen was opened without a shared link. The copied tweet link should be pasted instead. Separately, when a download attempt fails with an error, the progress indicator should close rather than stay on screen.

In the paste listener I read the "CopyIntent" extra and immediately call equals("") on it. When the activity starts without that extra, getStringExtra returns null, so equals throws. The surrounding catch only logs it. The field has already been cleared, so the user sees an empty box, and the clipboard branch never runs. The comment even claims an empty extra falls back to the clipboard. The fix is to treat null the same as empty. Checking for null first lets "CopyIntent" keep priority when it is present. ShareChatDownActivity has the same pattern and gets the same guard.

The second problem is in the download handling. Its catch prints the stack trace and does nothing else, so an exception there probably leaves the dialog opened by DownloadUtils showing. I add DownloadUtils.dismissProgress() in that catch. Tests should cover two cases. First, paste in both activities, opened with no extra, should fill the field from the clipboard. Second, a link without a scheme such as "twitter.com/..." should end with the progress closed. I expect that input reaches the failing path, but it still needs a check.